The generated view-binding classes, TranslationBinding among them, call opaque base-class members such as v1 and override w1. That makes them hard to read and keep in step with the data binding library. They should use the library's standard, readable API names while behaving exactly as they do today.

Today the TranslationBinding constructor calls ViewDataBinding.v1(view, 7, null, VIEW_IDS) to fill the bindings array. The 7 is one past the highest index in VIEW_IDS, and the private constructor reads slots 0 through 6. The class also overrides w1(Object, int, int) and always returns false, since this layout observes nothing. The names are unclear. I want the standard entry points: mapBindings, which probably takes a leading DataBindingComponent (null here, as before), and onFieldChange, whose parameter order is localFieldId, object, fieldId. The slot count and VIEW_IDS stay the same, and so does the always-false return.

This is not a rename in one file. Because the override's signature changes, every binding subclass has to move at once, or the @Override annotations fail to compile. That covers SendMessageBinding, HistoryCallBinding, ContactItemBindingImpl2 and others. LoginSetupBinding3 is a special case. It really dispatches on localFieldId 0, so its reordered parameters have to keep feeding the right value into onChangeUserExtraInfo. Its registration call moves to updateLiveDataRegistration(0, …).

ReplyMessageBinding2 is worth a check. It names its parameters fieldId and localFieldId, the opposite way round to the other classes. That is harmless while the method returns false, but I would like the names corrected.

A test should confirm three things. Each binding still maps every slot up to its count. onFieldChange on these layouts returns false. LoginSetupBinding3 still marks dirty and rebinds only for fieldId 0 on local field 0.